When a touch on the illustrate control view is cancelled rather than ended normally, the drawing stroke is left unfinished. The parent also stays blocked from intercepting touches afterwards. A cancelled gesture should finish the stroke and give touch control back to the parent, just as lifting a finger does.

In onTouchEvent, ACTION_DOWN calls parent.requestDisallowInterceptTouchEvent(true) and resets mMultiPointer. ACTION_MOVE forwards coordinates to mIllustrateView.onMove. Only ACTION_UP undoes the disallow request and calls mIllustrateView?.onUp(). The system can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when an ancestor takes the stream or the window loses focus. When that happens neither call runs. The parent keeps its disallow flag, and the illustrate view probably keeps an open stroke that the next DOWN then has to deal with.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. That way both endings release the parent and finish the stroke the same way. I'm choosing to finalize the stroke on cancel rather than discard it. Whether onUp really commits the partial stroke is worth checking in the illustrate view. The comment on the DOWN branch should also mention cancel. A test should send DOWN, a MOVE, then CANCEL, and check that onUp fires and the disallow flag is cleared.